The Cafe24 return, order-confirm and exchange-approval commands each carry their own copy of the same failure handling. When one order fails, the batch stops, and each copy then decides what to return. These copies should become one shared behaviour, so the three cannot drift apart while every command keeps its current results and error messages.

Today Cafe24OrderReturnCommand, Cafe24OrderConfirmCommand and Cafe24OrderExchangeApprovalCommand have the same catch block. If retList is empty, they throw a new Exception with a command-specific Korean message and the original exception as its cause. Otherwise they take param.get(retList.size()) as the failed order, set its result_code to "-1" and its result_text to String.valueOf of the exception message, append it, and return retList. All three already extend IShopOrderCafe24Command, so a protected helper there is the natural place. It takes param, retList, the exception and the message, and each command passes its own text. A static utility class would also work, but the shared base class already exists.

The helper must keep the odd parts as they are. String.valueOf turns a null message into "null". The failed item is assumed to sit at index retList.size(), which holds only if one result was added per order, in order, up to the failure. Probably each loop does this, but that still needs checking per command. Tests should cover both branches: the empty list throws with the given message and the cause, and the non-empty list returns the next param entry marked -1.